The table model flags views with a method named as if it reported completeness, yet every scan check uses it only to skip views. Rename it so the call sites say what they mean and read correctly, with no change in which tables each check reports on.

Both loops in WorkloadIndexCheck2 skip a table when `table.isComplete()` is true or it has no indexes, and only then look at its statements and indexes. The flag really marks views. Other checks say "views are skipped" right above an `isComplete()` call, and ViewColumnTypeRule puts every such table into its `views` list. The name gets this wrong, and anyone reading WorkloadIndexCheck2 could take the condition to mean "already analysed." I want to rename the accessor to `isView()` and the builder's setter to `setView`. I'd rather not add `isView()` as an alias beside the old name, because that leaves two names for one flag and lets the misleading one survive.

The rename has to reach every check's skip test. It also has to reach CatalogMetaReader, which copies the flag onto the builder, and the comments that name the method, such as those in MissingKeyCheck, OverlappingIndexCheck and NullShareSamplingCheck. Other callers probably exist, so I need to search the whole project. Behaviour must stay exactly as it is, including the empty-index skip in WorkloadIndexCheck2. A test should build a catalog holding one view and one base table, both indexed, and check that only the base table gets findings. It should also check that the view flag survives loading.